The More screen's legal pages (net radio notice, imprint in German and English, and licences) are opened with their title passed as a raw integer resource ID instead of a reference to the string resource. Those numbers are only valid for one specific build. Whenever resources are added or regenerated, the IDs can shift, and the pages may then show the wrong title or crash. The titles should always resolve to the correct strings for net radio notes, imprint and licences, whatever the build.

In MoreViewModel's companion object, netRadioNavDirections, imprintNavDirections, imprintEnNavDirections and licenceNavDirections are built with PageFragmentDirections.webDirections. Each call takes a page key, a title resource ID and an AdPlacement. The title argument is a literal integer: 2131952111 for net radio, 2131951913 for both imprint variants, and 2131951928 for licences. Resource IDs come from the generated R class and are not stable across builds. Any change to the string resources can reassign them, so these literals can quietly point at some unrelated string or at nothing at all.

The fix is to import de.valvator.android.R and pass R.string.legal_notes_net_radio, R.string.imprint and R.string.licences. The two imprint directions share one ID today, so they both use R.string.imprint, and the page keys and ad placements stay as they are. I could try to keep the numbers correct by hand, but that breaks again on the next resource change. Moving the title lookup into the fragment would also work, but it is a bigger change than this needs. Using the symbolic constants is the smallest reliable option.

Before I rely on these names, I need to confirm they exist in the string resources. Other callers of webDirections elsewhere in the project probably pass literals too and are worth checking. A test can open each of the four directions and check that the title argument matches the named R.string constant. The test should also check that the shown title text is the expected string.